On the MKT blind screen, the On and Off buttons send each other's power commands, so pressing On actually does what Off should and the other way round. On should send the four-command sequence that toggles both pin 2 and pin 3, and Off the two-command pulse on pin 2 alone.

Right now the power-button test expects `onButtonOnclick` to produce AT+PIO20 then AT+PIO21, and `offButtonOnclick` to produce AT+PIO20, AT+PIO30, AT+PIO21, AT+PIO31. That pins the reversed behaviour, so the test passes against code that is wrong. The mix-up is probably in how the two handlers in BlindActivityMKT pick their command sequences. I keep the handler names and swap the sequences they send. Swapping the button labels in the layout instead would leave `onButtonOnclick` doing the "off" action, which is confusing.

In the test, the second argument to `after` is the number of commands to wait for, so it moves with the sequences: 4 for On, 2 for Off. If it stayed at 2 for On, the check would compare only part of the sequence. The assertions should keep the exact order: pin 2 goes low, then pin 3 low, then both high, interleaved as listed, and Off pulses pin 2 only. I still need to check whether any other test or screen relies on the old mapping.